The presenter factory method in EventsPublicGeneralButtonsFragment is named as if it returns a fragment, but it actually builds the EventsPublicGeneralButtonsPresenter. This misleads readers. The factory's name should say it provides the presenter, and the comment that refers to it should match.

Right now the fragment's @ProvidePresenter method is called provideEventsPublicGeneralButtonsFragment. All it does is construct an EventsPublicGeneralButtonsPresenter, passing only the event id from requireArguments(). The title and chapter id stay in the arguments and are read on each click. The comment in newInstance says the argument keys must match the ones read back in that method, so the comment carries the misleading name as well. I'll rename the method to provideEventsPublicGeneralButtonsPresenter and update that comment in the same pass. That is better than just adding a comment explaining the name.

The generated-style presenter binder calls the method by name in providePresenter, so it has to switch to the new name too. Otherwise compilation breaks. I'm doing similar naming cleanups elsewhere: the DataManager events service getter, the partner logo width variable, and the agenda loading method. Behavior stays the same. A test only needs to confirm that the fragment still gets a presenter built with the event id from its arguments.